The wallet fragment's storage-permission flow, used to download and share files, and several other permission flows (camera, photo, gallery, video call, QR sharing) call permission helpers with unclear short names. Nobody can tell from the code what each check or call does. I want every one of these flows to use the permissions library's own descriptively named utilities and request type. Permission behaviour must stay exactly as it is today.

Right now `saveFileWithPermission` asks `d_2.c(activity, *STORAGE_PERMISSIONS)` whether storage access is already held. If it is, it calls `shareFile`; if not, it asks for access. `onRequestPermissionsResult` handles only `STORAGE_PERMISSIONS_REQUEST_CODE`. It passes the grant results to `d_2.i`. When that check passes it calls `b()` on the stored `pendingFileDownload` of type `b_2`; otherwise it calls `onSharePermissionDenied`. From how they are used, `d_2.c` is the "already granted" check, `d_2.i` is the "all results granted" check, and `b()` resumes the deferred action. None of that can be read from the names.

The fix is to point these imports at the real `permissions.dispatcher` API: `PermissionUtils.hasSelfPermissions`, `PermissionUtils.verifyPermissions`, and `GrantableRequest` with `grant()`. I could add local aliases or wrapper functions, but that would hide the library behind yet another layer of names. Using the library types directly keeps the meaning visible. The mapping must be exact, or the flow breaks quietly. For example, resuming must call `grant()` and not some other request method. The camera flow also calls `d_2.h`, which becomes `shouldShowRequestPermissionRationale`.

The same helpers appear in the credit-limit, overdraft, register, QR, video-call, camera and selfie permission files, so all of them change together. So does the selfie file's doc comment that mentions `d_2.c`. Any remaining `o.a` references in the project still need a search. Tests should pin the unchanged behaviour. With storage already granted, `shareFile` runs at once. A result with the storage request code and all grants runs the pending action. A denial calls `onSharePermissionDenied`. Any other request code is ignored.